In the UIHelper class, two parameters have names that say nothing: the version-check callback's onSuccess takes a JSON string called `object`, and showEditActivity takes a String called `s` that is really the field to edit. Rename them so readers see their purpose, with no change in behaviour.

The version-check path posts a JSON map and receives the server reply in an anonymous HttpResponseHandler. Its onSuccess(String object) passes that string straight to FastJsonTools.createJsonBean to build an AppVersion. The name `object` is misleading next to a JSON bean parser, since it suggests an already-parsed value rather than the raw reply text, so `response` fits better. Separately, showEditActivity(Activity, String s) uses `s` only as the Intent action that tells EditActivity which field to edit, so `field` states what callers pass.

Both are purely local renames. A parameter name in an overridden method's signature does not affect how it overrides, and Java call sites pass arguments by position, so callers of showEditActivity need no changes. I'll update each use inside the two bodies together with its declaration. There is no new behaviour to test; compiling is enough, and existing behaviour such as the version comparison and the intent action stays the same.